The networking code, including ResponseCallback, relies on unclearly named y50 types with cryptic members, so it is hard to read or maintain. It should use the standard OkHttp API directly, with the same behavior toward response listeners, so maintainers can understand and change it.

ResponseCallback implements y50.f_2. On failure it calls the listener with a null body and status 0. On success it passes res.j.string(), res.g and res.i.j(), which by their use are probably the body, the status code and a multimap of headers. Its import points at a top-level ResponseListener. ApiRequests is moving its client, request bodies and form building onto okhttp3 in the same pass. So this class should implement okhttp3.Callback and read res.body().string(), res.code() and res.headers().toMultimap(). The import changes to the nested ApiRequests.ResponseListener, which is probably where the listener lives now; I still need to check that.

The null checks on the listener and the status-0 failure contract stay as they are. I need to confirm that toMultimap() gives the same map shape the listener expects. A test should cover three things: a failure reaches the listener as null with status 0, a success passes body, code and headers through unchanged, and a null listener causes no error.